The handler message that drives the periodic sensor list refresh in SensorManageFragment is identified by a constant with a meaningless name, MESSAGE_ONE. Anyone reading refreshSensorList or the handler's switch has to trace the code to learn that this message means "rebuild the sensor list again in 6 seconds". The constant should be renamed so its purpose is clear where it is defined, sent, removed and handled. Runtime behaviour must not change.

Today refreshSensorList does one of two things. If isDialogShow is set, it only queues a retry by sending MESSAGE_ONE with a 6000 ms delay. Otherwise it removes any pending MESSAGE_ONE, rebuilds mSensorIdList from the application's BLE sensor device map, notifies the adapter, clears isDialogShow and posts MESSAGE_ONE again after 6000 ms. The static handler checks that the fragment is not null and not detached, and on MESSAGE_ONE it calls fragment.refreshSensorList(). The name MESSAGE_ONE says only that the value is 1, not what the message triggers. I rename it MESSAGE_REFRESH because that matches what the handler does with it.

This is a pure rename. The value stays 1 and the delays stay 6000 ms. I have to update every use in the file: the two sends, the removeMessages call and the case label. If I miss one, the file won't compile, because the old name will no longer exist. The constant is private, so no other class can depend on it. I'll still check that nothing else posts the literal 1 to this handler. No behaviour changes, so no new test is needed. Any existing check that the refresh loop keeps exactly one pending message should still pass unchanged.